The comments sign-in flow always talks to the fixed production comments server, so there is no way to point a build or test run at a different or local comments backend. The commenter token request, the commenter self-info request and the OAuth callback URL should all be able to target an alternative server while still defaulting to production.

Right now SignWithGoogleTokenTask builds its two request URLs from hard-coded literals. downloadCommenterToken fetches the token-new endpoint (with its odd double slash after "api"), and downloadCommenterInfo posts the CommenterTokenInfo JSON to the commenter self endpoint. CommentoUrls.oauthCallbackUrl embeds the same host. Because all three carry the host inline, an end-to-end check of the new sign-in path cannot be sent to a stub server. I will read a system property, yo.commentsServerUrl, at each call site and fall back to the existing host when it is unset. That keeps production behaviour identical and needs no new wiring. A shared base-URL helper in CommentoUrls would be tidier, but these three spots are enough for now.

I am leaving the paths untouched, double slash included, so requests look the same to the server. An override with a trailing slash would give doubled slashes, and that probably deserves a note. A test should set the property and check that the token, self and callback URLs use it, then clear it and check they return to the default host.